The language picker adapter still reaches the list of available languages through the component's old getLanguageManager() accessor. Elsewhere the app now obtains language state through getLanguage(), and the current language comes from getLanguage().getCurrent(). The adapter should read available languages from that same source so the picker and the app locale stay consistent.

LanguageAdapter pulls App.getComponent().getLanguageManager().getAvailable() in three places. The constructor passes it to ArrayAdapter as the backing list. getView then re-reads it by position, both in the recycled-view path where the LanguageViewHolder comes from the tag and in the fresh-inflate path. The component is being reorganised so that language concerns sit behind getLanguage(). AppLocale, for instance, now reads the current language through getLanguage().getCurrent() instead of from settings. This adapter has to follow, or it keeps calling an accessor that is going away.

I'm swapping all three call sites to getLanguage().getAvailable() and not touching anything else. The constructor comment warns that the backing list and the per-position reads must keep the same order. If only some sites moved, the adapter could read from two different sources and the order could drift, so all three have to change together. I could bind from getItem(position) instead, but that would change behaviour beyond this rename. A test should check that each row binds the same language the ArrayAdapter holds at that position.